The chat log screen misbehaves in three ways. After pictures are attached, the progress spinner never goes away. Retrying a picture that failed to send uploads the most recently picked picture instead of the failed one. A case that was ended is not recognised as ended unless it was also rejected, so the screen shows the wrong case state. The screen also has to keep building and working against the reworked chat layer: the new view-model factory, the conversation model's accessors, the image picker and the renamed layout views. Users should see the right spinner, resend and case-state behaviour.

In the message-list handling, `flagEndCase` is assigned twice in a row. It is first set from the END_CASE check for the current `currentCaseID`, then overwritten by the REJECT_CASE check. The first result is thrown away, so an ended but not rejected case reads as still open. Both outcomes close the case, so the second assignment has to combine with the first using `||` rather than replace it. The result should be true when either action exists for the current case and false otherwise. Matching on `caseId` stays as it is, so an END_CASE belonging to another case still does not count.

The resend path for a failed media message builds its attachment list from `imgFile`. `onActivityResult` overwrites that field with the first file of whatever was picked last. If the user picks something new before retrying, the wrong file goes into the request body, while the view model is still given the stream and `mediaUploadUri` of the failed message. That stream comes from `mediaSelectedUri`, which probably derives from the message's `mediaUploadUri`. The attachment should come from `mediaSelectedUri`'s path too, so that every part of the retry refers to the same message. Inside the `inputStream != null` branch that URI is non-null, but a content URI's path is not always a real file path. This is the same assumption `sendMediaMessage` already makes with `File(uri.path)`, so I am keeping the two consistent rather than fixing it here. The comment above the `imgFile` assignment no longer needs to mention resend.

After a pick, `showProgressbar()` is called and the coroutine loops over the files calling `sendMediaMessage`, but nothing ever hides the spinner. I will call `hideProgressbar()` once the loop finishes, inside the same block. It then runs after the last send is dispatched, not after each file. I still need to check which dispatcher that inner block runs on, so the view is touched from the main thread.

The rest is adaptation to other parts of the chat layer. The view models now come from a shared `injector` value instead of a `getInjector()` function. The new `Injector` reuses one repository per `ConversationsClientWrapper`, so the message list and its manager share state. `GetListConversationModelBody` is read through getters (`getFlag()`, `getCompanyPicture()`, `getConversationSid()`, `getCurrentCaseId()`, `getCoinChat()` and the rest), and the image picker through `getImagePicker()`. The attachment and back buttons have been renamed to `image_attach` and `ic_back` in the layout. All four uses of the attachment id have to change together, including the one in the tab-close animation, or `findViewById` returns null and the `!!` calls crash. The file lists for the media sends become `arrayListOf`, probably because the view model's parameters expect an `ArrayList`. `conversatioViewnModel` becomes `internal`, like `messageListViewModel` already is, so other code in the module can reach it.

The `newInstance` overload that takes a `GetConversationBODY` renames its parameter to `consultant`. The behaviour is unchanged, but any caller using the named argument `model =` has to be updated, so those call sites need a look.

Tests should cover four things. First, `flagEndCase` is true with only an END_CASE for the current case, true with only a REJECT_CASE, and false with neither or with an END_CASE for another case. Second, a failed media message retried after a different picture is picked uploads its own file. Third, the spinner is hidden after a multi-file pick. Fourth, the screen opens from a `GetListConversationModelBody` with flag 1 and flag 2, showing the company or staff name, image and last-seen text.